The hashCode of the growable primitive double list hashes each element's long bits through a helper on an unrelated class named onConfigurationChanged. That is an odd dependency for a core collection. It should use the library's standard long-hashing routine, so the hash stays consistent with the other primitive lists and is easy to follow.

Right now hashCode walks the first count slots of values, turns each double into its long bits, and folds each one in with the 31 * h scheme that List.hashCode uses. The per-element hash comes from onConfigurationChanged.onMessageChannelReady. That name says nothing about hashing, and it ties this collection to a class that has nothing to do with it. The intent, according to the comment, is just the standard element hash of a long. So I want to call the protobuf Internal.hashLong helper directly and add an import for com.google.protobuf.Internal. I keep the loop, the bounds (0 up to count, exclusive) and the multiplier unchanged.

I still need to check that onMessageChannelReady computes the same value as hashLong, which is probably the usual fold of the high and low 32 bits. Otherwise existing hash values shift. A test should assert that two lists with equal contents hash the same. It should also check against a known value, for example the hash of a list holding 1.0 and -0.0, to catch any mismatch. Other primitive lists may use the same indirection and should get the same cleanup.